The expert info screen crashes when the user's birthday does not split into year, month and day. For example, an empty value or any string without two dashes throws ArrayIndexOutOfBoundsException while the fragment sets up its fields. A badly formed or missing birthday should not take the screen down. Well-formed dates should still show with the year, month and day labels, and any other value should be shown as it is.

Right now ExportInfoFragment splits getBirthday() on "-" and reads birth[0], birth[1] and birth[2] with no check. The comment above it even says fewer than three parts throws ArrayIndexOutOfBoundsException. So any birthday from the server that splits into fewer than three parts crashes the setup code. The click listeners that come after it, such as closeExpertInfo, timeSetBtn and serviceSetBtn, never get wired.

I plan to check that the split gives exactly three parts before building the labelled string. Otherwise I pass the raw birthday string to infoBirth.setInfoText. Showing the raw value keeps whatever the server sent visible, which seems more useful than a blank or a made-up default. I'm requiring exactly three parts rather than at least three, so odd strings with extra dashes also fall back to raw text. I'm not trying to parse or check the date itself.

I'll update the comment to match. A null birthday would still fail on split, so that probably needs a separate look. Tests should cover "1990-05-12" (labelled), "" and "1990-05" (shown as they are), and "1990-05-12-01" (shown as is).